The picker adapters, view holders and click listeners in this project do their null checks through a project-local helper, `NullChecks`. Kotlin's runtime already supplies the same kind of checks, so we keep and maintain a duplicate. The code should use the standard Kotlin runtime checks everywhere. Behaviour must not change: each check should guard the same values and report the same names as it does today.

Today RingtoneAdapter imports `checks.NullChecks` and uses three of its methods. `checkParameterNotNull` covers the constructor's `mList` and the `parent` argument of `onCreateViewHolder`. `checkValueNotNull` covers the list element read with the label "get(...)". `checkNotNull` covers the inflated view. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I swap each call one for one and change the import, keeping the arguments and label strings exactly as they are. That way any failure message still names "mList", "parent" or "get(...)". Dropping the checks would also drop the early failure at the call site. Keeping a thin wrapper over Intrinsics would keep the duplicate alive. Neither is what's wanted.

This only works if every caller moves. CarSelectionAdapter, ItemClickListener, RingtoneViewHolder and both ringtone listeners need the same swap, including the "this$0" and "this$1" labels. After that I still need to search the project for remaining `checks.NullChecks` imports and decide whether the class can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null list passed to the constructor, or a null parent passed to `onCreateViewHolder`, still throws and that the message names the same parameter. A normal bind should still set the icon and title.